IdolsFragmentSupplier, the lazy value source for IdolsFragment, is built on the project's own app.base.FunctionBase and app.callbacks.Callback. It should use the standard Kotlin function types instead, matching the other fragment lambdas and interoperating with Kotlin code that expects a plain zero-argument function.

Right now IdolsFragmentSupplier extends app.base.FunctionBase and implements app.callbacks.Callback. By kind it returns a GroupAdapter for 0, the group's idols for 1, and the name for anything else. Similar suppliers such as CallManagerStateLambda, SelectTimeLambda, OnboardingLambda and MainFragmentLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. This one should follow so that code expecting a Kotlin () -> T, for example a lazy delegate, can take it directly without an adapter. I prefer that to keeping the local base types and wrapping them, since wrapping would leave two parallel function hierarchies.

The swap is mostly imports plus the class declaration. I still need to check a few things. The constructor has to pass arity 0 to Lambda's super call, and the invoke method has to match Function0's signature. The override that currently satisfies Callback probably needs renaming to invoke if its name differs. Callers that store or pass it as Callback must change too. A test should check that each kind still returns the same value through Function0.invoke.